Several drawable keys in DrawableResources still carry positional names such as primaryEntry26, primaryEntry27, secondaryEntry12 and secondaryEntry23. Some of them are used by real UI pieces: the top bar's overflow action icon, its default back-navigation icon, the comments' replies icon and the settings button's gear. Call sites cannot tell which icon they are getting, and at least one component reaches for an action icon through a separate Drawables holder. These four keys should carry descriptive names, with a short note saying where each is used and which drawable it resolves to. Callers should then use DrawableResources directly, and the icons should not change.

Right now DrawableResources declares a long run of LazyKey fields. Each one is built in the static initializer around a PrimaryEntrySupplier, SecondaryEntrySupplier or ResourceEntrySupplier with an integer index. Most names just echo that supplier and index. A few fields already have meaningful names and a comment, such as fourthOptionIcon for "drawable:ic_settings" and addImage. Nothing ties primaryEntry26, primaryEntry27, secondaryEntry12 or secondaryEntry23 to the screens that use them.

The need is readability at the call sites. From the usages I know that index 26 of the primary supplier is the overflow dots icon, "drawable:ic_menu_horizontal_dots". ContentScreensKt.actionButton and ContentComponents.showOptionalIcon use it. Index 27 is "drawable:ic_navigate_back", used as the default navigation icon by WidgetsKt.ExpandableField. Secondary index 12 is "drawable:ic_quick_reply", used in the comments lambda ComposeLambda2. Secondary index 23 is "drawable:gear", used by ContentScreensKt.settingsButton. I'll rename these to actionIcon, defaultIcon, repliesIcon and settingsIcon, and give each a one-line comment that follows the fourthOptionIcon style.

The constructor arguments must stay exactly the same, so that each renamed key still resolves to the same drawable. I'll change only the field name in the declaration and the assignment. Each index stays with its supplier: 26 and 27 on PrimaryEntrySupplier, 12 and 23 on SecondaryEntrySupplier. I considered deriving names from the drawable file names, such as icMenuHorizontalDots. I'm choosing role names instead, because callers think in terms of the action, the back button, replies and settings. The comments still record the drawable names for anyone who needs them. I'll leave the declaration order and the other positional fields alone, to keep the change small and avoid touching initialization order.

There is an edge case with the neighbouring numbering. primaryEntry25 and primaryEntry28 stay positional, and so do secondaryEntry11 and secondaryEntry13. The gaps in those sequences are intentional, and nobody should "fix" them by renumbering. The comment about ResourceEntrySupplier indexes stays as it is. Before committing I should confirm that actionIcon and defaultIcon each map to only one drawable, and that no other code path uses the same index for an unrelated icon.

Other files have to follow. ContentComponents currently imports res.Drawables and reads Drawables.actionIcon. It should import app.resources.DrawableResources and read DrawableResources.actionIcon instead, so both paths go through one class. Every reference to the four old field names also needs updating: ContentScreensKt, WidgetsKt and the comments lambda, at least. I'll search the project for primaryEntry26, primaryEntry27, secondaryEntry12 and secondaryEntry23 so no reference is left dangling. I also still need to check whether res.Drawables has other users before deciding what to do with it.

A test should pin down the mapping itself. Each renamed key's getValue() should resolve to the same drawable resource as before: the dots, the back arrow, the quick reply icon and the gear. A rendering check of the top bar, the comments replies and the settings button should show the same painters as before.